In the memory grid, cells that scroll back into view or get refreshed can show the wrong content. A recycled view comes back still showing whatever it held for another position. Every cell should always show the image or plain white background that matches its own entry in the sequence.

Right now getView in Memory9Adapter inflates activity_memory9_image on every call and sets the image height on it. It only fills in the image or white background when convertView is null, and it returns a recycled convertView unchanged. That wastes an inflation, and the comment describing it matches the return. The real need is simple: whatever view is handed back has to be bound to position i. Otherwise a recycled cell keeps stale content from another position.

I'll reuse convertView when it isn't null and inflate only otherwise. Then I'll run the sequence.get(i) check and setup every time. For now I'll drop the null condition and keep a bare block, so the body stays put with minimal churn. I could restructure into a ViewHolder, but that's more than this fix needs. Because a recycled view may hold an image from before, both branches must reset state fully. The white-background branch probably has to clear any drawable, and that still needs a look. A test should check that a recycled view passed for a different position reflects that position's sequence value.